On the "Agendamentos Alertados" screen, which lists appointments that have already alerted, tapping a card and choosing Editar or Apagar does not act on that card. Editar and Apagar look up the position in the Agenda tab's list, so they open or delete the wrong appointment, or crash. After saving an edit, the alerted screen keeps showing old data. Saving also fails if that screen was opened from a notification and the Agenda tab was never built. Editing and deleting should act on the tapped alerted appointment, and the visible list should refresh afterwards.

Right now `DialogNovoAgendamento.editarAgenda(context, v)` reads the card position from `v.getTag()` and indexes the static `listaAgenda` of the Agenda tab directly. The alerted screen reuses `AgendaAdapter`, so its cards carry positions into its own list of records with `ALERTADO = 'S'`. The tab's list holds `ALERTADO = 'N'` records. Using one position against the other list picks the wrong appointment, or runs past the end. The save path after a successful insert or update also clears and refills `listaAgenda` with no check. It then calls `adapterAgenda.notifyDataSetChanged()` and toggles `conteudoAgenda`/`conteudoSemAgenda`. When the alerted screen is opened from a notification, the fragment has never built its views, so those references are probably still null.

The edit form itself is fine to reuse, because it only needs an `Agenda` to fill `agendaEdicao`. So I will split `editarAgenda` in two. The existing `(Context, View)` overload resolves the record from the tab's list. A new `(Context, Agenda)` overload does the real work of setting `agendaEdicao`, creating the `DialogNovoAgendamento` and showing it. The alerted screen can then resolve the record from its own list and pass it in. `DialogEditarApagar` routes Editar and Apagar by checking whether the host activity is the alerted one. I prefer this to adding an index-offset or list-selector parameter to the fragment's static methods, because the caller already knows which list it is working with.

In the save path I will dismiss the dialog and null out `dialogNovoAgendamento` first, rather than after the tab refill as today. After that, if the host is the alerted activity, I ask that activity to reload its list so the edited card shows its new state. The tab refresh then runs only when `listaAgenda != null`. That covers both the "tab exists" and "only the alerted screen exists" cases. The empty or non-empty visibility toggle moves inside the same guard, because it touches the fragment's views too. The `publicacoes` handling that follows stays outside the guard.

Edge cases need care. If an edit changes `ALERTADO` back or changes the status, the record may leave the alerted list. Reloading from the DAO handles that, where patching in place would not. If the tab is alive behind the alerted screen, both lists refresh, which is what I want. `adapterAgenda` is probably set whenever `listaAgenda` is, but that is worth confirming so the null check on the list is enough. Apagar on the alerted screen needs its own handler, because the fragment's `apagarAgenda` also indexes the tab's list.

A test should pin down four things. Editing the second alerted card opens the form with that card's data, not the tab's second item. Saving that edit from a notification-launched alerted screen does not crash and shows the updated list. Deleting an alerted card removes exactly that card. Editing from the Agenda tab still refreshes the tab and its empty-state views as before.